The empty-state view of the custom RecyclerView misbehaves. It does not appear or disappear when items are inserted or removed through range notifications; only a full data-set change updates it. Calling setAdapter more than once adds the empty view to the parent again and leaves observers registered on old adapters. The empty state should track the data reliably whatever way the adapter reports changes, and swapping adapters should work cleanly.

Right now the anonymous adapterObserver overrides only onChanged, which looks at the adapter and toggles the empty view. RecyclerView delivers notifyItemRangeInserted and notifyItemRangeRemoved to the separate range callbacks, and their default bodies do nothing. Adapters that use those finer notifications therefore never refresh the empty state. I'll override onItemRangeInserted and onItemRangeRemoved and have both call onChanged. That is simpler than duplicating the visibility check, because onChanged already handles it and only the total count matters for empty versus non-empty.

In setAdapter, when showEmpty is set, the code casts getParent() to ViewGroup, adds emptyView with the list's layout params, and registers the observer on the new adapter. A second call would add emptyView again, and addView probably throws because the view already has a parent. I'll add it only when emptyView.getParent() is null. Before calling super.setAdapter I'll also unregister the observer from the old adapter when showEmpty is on and an old one exists, so stale adapters stop driving the view. A test should swap adapters twice without a crash and check that the empty view toggles after inserting into and removing from an empty list.